Callers that pick a user agent have to choose between the named agent strings on their own. There is no single call for "the agent to use on slow 2G connections" or "the normal default agent". Code that switches agents by connection type needs those two answers in one place, so the choice stays consistent.

WebSettingsManager today offers only agent getters named for a particular browser or device, such as getOperaMobileUserAgent, getMobileUserAgent and getTabletUserAgent. Any code that wants to send a lighter agent on 2G has to hard-code which of these counts as "low bandwidth", and likewise for the default. I want two role-named static getters that just delegate. getLowBandwidthUserAgent returns the compact Opera Mobile string, and getDefaultUserAgent returns the mobile one. That keeps the mapping in this class rather than duplicating the literal strings, and callers won't break if the chosen agent later changes.

The existing getters stay untouched. The new ones are static final like their neighbours, so callers can reach them without an instance. Call sites that pick an agent by connection type probably need updating to use these, and I'll still check where that happens. A test should pin each new getter to the same string as the getter it delegates to.